The hidden game-table viewer, opened by long-pressing the player's name, fails to come back when the screen rotates or the process is restored. The tab fragments hold their player rows only in constructor parameters. After recreation, the viewer and its tabs should show the same game name and the same per-player table.

Today TestDBTabFragment receives its TestTableDataWithPlayer through a constructor, and TestDBTableDialog receives its gameId and gameName the same way. When the system recreates them, it uses the no-argument constructor, so that data is gone. To fix this, the tab's item has to go into its arguments Bundle. The simplest way is putSerializable, which requires TestTableDataWithPlayer and every type it contains to implement java.io.Serializable. Those types are TestTargetTableData, which sits in the targetsData ArrayList, and the Room entity Player. Making them Parcelable would need the parcelize plugin and changes to Player's @Ignore field, so Serializable is the lighter choice. The dismiss and toggle lambdas cannot be put into a Bundle, so the tab should reach its parent through parentFragment instead.

The dialog also needs its own arguments for gameId and gameName. The tab's list copies currently happen in init, which runs before any arguments exist, so they have to move into onCreate. Every field on Player and the data classes must itself be serializable. Player's non-column field also needs a look, because Room leaves it null and callers set it. The play test should long-press the player name, recreate the activity, and confirm that the dialog and its tab come back and that Save still exports the CSV.